The float field node misbehaves in several ways. Setting an optional field that has no default to empty throws a NullPointerException instead of leaving the value empty. Auto-increment crashes when only a max bound is set and the counter passes it. Changing the bounds rejects any new bound outside the old range. Setting an increment step smaller than the minimum is refused. Also, parsing a bound or step quietly overwrites the current value. The float node should accept an empty value, restart auto-increment cleanly, and accept new bounds and steps on their own terms, as the other numeric nodes now do.

Today FloatNode keeps its value in a primitive float. parse returns a Float that can be null: null input falls back to defaultValue, and for an optional field with no default that is null. So set() throws a NullPointerException when it unboxes the result. parse also has a side effect. Any non-null input that passes the bounds check is written into this.value. That means setMinMaxValue and setAutoIncrement, which both call this.parse, overwrite the running value whenever they are given a non-null argument. Those two methods also check their input against the node's current min and max. So widening the range, or setting a step such as 0.5 when min is 1, throws IllegalArgumentException.

I'll change the field to a boxed Float so null is a valid state, and remove the assignment from parse so it only converts and checks. For setMinMaxValue and setAutoIncrement, the code already shows the natural tool. parse on a node with no bounds does exactly the conversion I need, so I'll parse through a fresh FloatNode(getKey()). The step is not a value of this node, and a new bound should not be judged by the bound it replaces. The order check, max < min, still runs on the combined pair.

The auto-increment branch needs two fixes. First, the value can now be null, so the restart condition must treat null as "start over" before comparing against min or max. Second, the reset assigns this.min, which unboxes null when only max is set. I'll fall back to 0f when min is absent. I should confirm that the stepping statement still compiles and behaves with a boxed Float. A fresh node has no default, so a null argument to setAutoIncrement probably yields null rather than the old default; that path is worth a quick check. IntNode, ShortNode and LongNode get the same treatment so all the numeric nodes agree.

Tests should pin down several things. set(null) on an optional field with no default must leave the value null without throwing. A following auto-increment get must start at min, or at 0 with no min. With only max set, running past max must restart instead of throwing. Parsing must leave the stored value alone. setMinMaxValue must accept bounds outside the previous range but still reject max below min. setAutoIncrement must accept a step below min.